The service call behind the broadcast notification switch is named and documented as if it fetched social data with a "download if needed" flag. What it really does is send the user's on/off choice for broadcast notifications. The name and parameters should say that plainly, so callers aren't misled.

Today `fetchSocialWithFlag` takes an id and a boolean. It builds a `BroadcastNotificationMethod` from `getSocialUrl()`, that id, the boolean and the callback, and runs it through `RestManager`. Nothing about it fetches or downloads anything. The boolean is the switch state that `BroadcastNotificationCheckListener` passes as `isChecked`. The names `fetchSocialWithFlag` and `shouldDownloadIfNeeded` describe a different operation, though the comment only says it builds a `BroadcastNotificationMethod`. I want the method named for setting the broadcast notification, with its parameters called a station id and an enabled flag. The body stays the same.

I'm choosing a plain rename over a deprecated alias because the check listener is probably the only caller, though I still need to search the project to confirm. The listener passes `user.getUserId()` into what will now be the station id. Whether that id really identifies a station is unclear and worth a look, but I'm not changing what gets sent. A test should pin down three things. A user toggle sends the request with the checked state. A code-driven change, where `updatingToggle` is set, sends nothing. A null user sends nothing.